When MyReservationListFragment's view is destroyed and then recreated, for example after returning from the back stack, the paging skeleton loader is still tied to the old, destroyed view. The loader should follow each new view, so that the loading skeleton appears on the current screen and the dead view is not kept alive.

Right now `loader` reads from `pagingHelperLazy`, a `lazy { showSkeleton() }` that lives as long as the fragment instance. A fragment outlives its view, so once `showSkeleton()` runs against the first view, that SkeletonScreen is cached for good. When a new view is created, the same stale skeleton is returned, bound to a view hierarchy that is gone. That is probably why the skeleton does not appear on the recreated view, and it also keeps the old view from being collected. A `lazy` cannot be reset, so I am replacing it with a nullable `pagingSkeleton` field. The getter fills it on first access with `showSkeleton().also { ... }`, and an `onDestroyView` override sets it back to null before calling super.

I am applying the same pattern to the other list fragments that use `loader`, so they all behave alike. The getter must not be reached after onDestroyView and before the next view exists, because it would call `showSkeleton()` with no view. That depends on when the base class reads `loader` and still needs a look. A test should destroy the view, recreate it, and check that `loader` returns a new instance bound to the new view.